TestUnlock006 has two faults. When its preparation step cannot build the resource, it logs an error but keeps running. Later it builds an over-long lock token by slicing one string at an index taken from a different string. The test should stop cleanly when preparation fails, and it should build the long wrong token from the token string itself.

When resource is null, the preparation block calls addGlobalMessage with an 'E' entry and then falls through. The test then tries to remove a possibly existing resource and run the later WebDAV steps on a null resource. That probably ends in a NullPointerException, or in misleading failures far from the real cause. I stop there by throwing TestCaseException with the same message already logged, so the log and the exception agree. The test probably already declares or handles that exception type, but I still need to check.

In the do-while loop, the substring start is taken from locktoken.indexOf(":") but applied to wrong_locktoken. If the colon sits at a different position in the two strings, the slice starts at the wrong offset and can drop or keep the wrong part. If locktoken has no colon, indexOf returns -1 and the slice starts at 0. I compute the index on wrong_locktoken instead. The loop condition stays the same, so the result should still run past 100 characters.